Three comments in the status viewer adapter leave a single word or a short fragment alone on a second line. These are the comment in getItemViewType about null or empty lists, and the two comments in openEditor about the Context cast and the requireNonNull call. The wording should stay exactly as it is, with each comment rewrapped so both lines carry a fair share of the text. That way the comments read naturally and match the wrapping used elsewhere in the file.

The comments themselves are accurate, so only their layout needs fixing. In getItemViewType the note says a null or empty list gives type 1, matching getItemCount's single position for a null list, and "list." sits alone on its second line. In openEditor, one comment warns that context must be a FragmentActivity that also implements OnBackStackChangedListener, because any other Context throws ClassCastException. Another explains that requireNonNull throws NullPointerException when findFragmentById finds nothing for the container id, and that one ends with a lonely "id." The first lines run long, probably filled to a column limit by a formatter and then split wherever the text overflowed.

I'll move the break earlier in each comment, before "for a null list", before "any other Context", and before "container id", so the halves are balanced and the first lines get shorter. I could merge each comment onto one line, but that would make the lines longer still. I could also reword them, but the wording is correct and only the layout is the problem. No code changes and nothing else in the file needs to change. Behaviour is untouched, so there is nothing new for a test to pin down, and an ordinary build is enough to confirm the file still compiles.